The save action in the number-editing dialog is cast to a single-purpose callback type. That type does not match the six-argument save handler the dialog's confirm button now expects, so building or wiring the dialog fails. The save action should be typed so it can be passed straight to the dialog.

Inside the composable in ComposeUtils, a SaveNumberLambda is remembered through composer.L() and composer.g0(), then cast to ConfirmCallback and held as onSave. The dismiss action is remembered the same way with DismissEditLambda. The confirm slot that receives onSave probably takes a six-parameter function now. If so, ConfirmCallback is the wrong static type, and either the cast or the call site breaks. The cleanest fix is to treat onSave as a kotlin.jvm.functions.Function6 and import that interface. I'd rather not add an adapter that wraps ConfirmCallback, because that only adds a layer. It would also have to be remembered separately, or it would be recreated on every recomposition.

For this to work, SaveNumberLambda itself has to implement Function6 with an invoke of matching arity. It needs a look, because if it does not, the cast throws at runtime. The callee's parameter type also needs checking. A test should open the edit dialog, press save, and confirm that onSaveNumber receives the edited number and name.